The purchase handler in the billing package cannot be used with the real Play Billing library. It builds its client, receives purchase updates and acknowledges purchases through oddly named types and fields instead of the library's public API. It also does not implement the library's purchase-update listener, and the acknowledgement it sends never carries the purchase token. I want the handler on the documented Play Billing API so that Play delivers completed purchases to it and acknowledges them with their token. Each purchase should then reach the entitlement exactly as the maker's API answers. A test should cover this.

Today `BillingPurchaseHandler` creates its client by hand. It makes a `j9.a_2` builder, writes itself and an `aa.h_2` into fields `c` and `b`, repeats the null checks that throw IllegalArgumentException, and then picks between two constructors. The class does not declare `PurchasesUpdatedListener`. So `onPurchasesUpdated(j9.c_2, …)` is a plain method that the library has no way to call, and it reads the response code through an unclear field `a`. In the acknowledge path, the token is pulled out of the purchase JSON and null-checked, but the `da.f_2()` params object is never given that token before `billingClient.a(...)` is called. The acknowledgement therefore does not name the purchase it is meant for.

The fix is to make the class a real `PurchasesUpdatedListener` and build the client with `BillingClient.newBuilder(context)`. The builder gets `setListener(this)` and `enablePendingPurchases` with one-time products enabled, then `build()`. I am not keeping the hand-written checks and constructor selection. The existing comment already says construction throws unless both the listener and the pending-purchases object are set, so `build()` can own that rule. `onPurchasesUpdated` becomes an override taking `BillingResult` and compares `responseCode` to 0. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and `acknowledgePurchase`, and the callback completes a `CompletableDeferred<BillingResult>` as before.

The code reads purchase data through `purchase.c`, a JSONObject the library keeps private. I will add a small private extension property with the same name that parses `originalJson`. That keeps the `optBoolean("acknowledged", true)` and the `token`/`purchaseToken` fallback reads unchanged. It parses again on each access, but this path touches it only a few times per purchase. The edge cases stay as they are now. A missing "acknowledged" field counts as already acknowledged and skips the call. A non-zero result code or a null list is ignored. If the acknowledge callback never fires, the coroutine stays suspended, which the comment already warns about.

Elsewhere, `Entitlement` is a Java class, and Kotlin does not allow named arguments for Java constructors. `BillingRepository` therefore has to build it with positional arguments. `Entitlement` itself should use `Intrinsics` for its null check and equality and compute its hash inline, with the same field order and the same null handling for `subExpiryMs`.

In the data source, `loginPortal` now sends the purchase token and product id to the verify endpoint through a request adapter. The old `EpgRemoteDataSourceTest` case that checked the demo password no longer applies. It should instead check status before and after `setEntitled` and then cancel.

The new Robolectric test should build the real handler over a real repository pointed at the stub API server. It hands `onPurchasesUpdated` a `BillingResult` with code 0 and a `Purchase` built from JSON containing `purchaseToken` and `"acknowledged":false`, then awaits the first `purchaseEvents` value under a timeout. It should pin down that the event is false and the entitlement is false while the server has not marked the device entitled. After the device is marked, the same purchase should give true, and a follow-up `checkStatus()` should agree. The client is never connected in the test, so `acknowledgePurchase` probably calls back at once with an error. That is worth confirming, because an await that never ends would hang the test until the timeout.